The codebase casts the results of `findViewById` and `inflate` to `View` even though they already return `View`. These casts are redundant clutter and raise lint warnings. The code should be cleaned up so the warnings go away, without any change in behaviour.

In `NewsArticleFragment`, `relatedBtnHolder` and `imagesBtnHolder` are assigned from `getView().findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Other classes have the same pattern, such as `LineupFactory` with its divider lookup and `ImageStreamAdapter` with `inflater.inflate`, so I am treating this as one cleanup across files rather than a fix in one place.

I drop only the casts whose target type is exactly `View`. The nearby casts to `TextView` and `ViewGroup` narrow the type and are still needed, so they stay. Because the compiled result is the same, behaviour cannot change: the lookups, the null handling and the visibility changes all work as before. No new test is needed. A clean build with fewer lint warnings, plus the existing screens working as before, is enough to confirm it.